Across the seller app, the Kotlin coroutines flow types are referred to by opaque names such as U_2 instead of StateFlow. Code like NotificationsManager.getUnreadCount is therefore hard to read and does not line up with the real kotlinx.coroutines API. The code should use the library's actual type names.

NotificationsManager imports kotlinx.coroutines.flow.U_2, and getUnreadCount is declared to return U_2<Int>. That value comes from the flow of whatever SellerDataSource ApiRegistry returns at call time. The name U_2 tells a reader nothing. It is used together with other unclear names, V_2, N0_2, g_2 and j_2, and they all stand where StateFlow, MutableStateFlow, Job, runBlocking and first belong. Renaming only this file would leave the return type out of step with the interfaces it touches. So I am switching U_2 to StateFlow everywhere at once: in the SellerDataSource-style interfaces, in UnreadCountSource, in the geofence API and in CounterFlow's implements clause.

For NotificationsManager this is only a rename of the import and of the declared return type. The per-call lookup through ApiRegistry.requireApi and bindFragment's lifecycle-scoped launch stay exactly as they are. Nothing changes at runtime. The check is that the project compiles. If a small test exists, it should confirm that getUnreadCount still returns the flow of the currently registered data source. Any leftover U_2 references in files I haven't opened still need a search.